When a user exports a PDF for a longer period, each of the morning and evening sections can get more than one graph. The graphs then do not always appear under their own headings: a graph that does not fit in the space left on a page can be pushed further down, and the text that follows it, such as the "Evening graph" heading, moves up ahead of it. A reader then sees a heading with the wrong graph under it. The PDF should keep every graph under its heading, in the order the document adds them, however many pages this takes.

The PDF is built on an iText Document with PageSize.A4, and PDFCreator gets the writer from PdfWriter.getInstance without setting any option on it. By default iText does not keep images in strict order. When an image does not fit in the space left on the page, iText holds it for the next page and lets the content added after it go ahead. With a short period each section has one small graph, so this never shows. The current test only picks a single day and expects two graph files, so it cannot catch the problem.

With a longer period the graphs split into more images, and the test's 22-day period gives two per section, four files in all. That is when the holding-back starts to matter: the "Evening graph" heading can end up on the page before the morning images it is supposed to follow, or sit above a graph that belongs to the other section. The cause is the writer's default behaviour, not the order in which PDFCreator adds elements.

I could work around it by hand. I could force a new page before each heading, put each heading and its images into a table that is kept together, or shrink the graphs until they always fit. Each of these changes the layout for every export, and none of them touches the real cause. The writer already has an option for this, setStrictImageSequence(true), which makes it keep images in the order they are added and move what follows along with them. It is a single call on the object getInstance returns, inside the existing try block, so the IOException handling stays as it is.

The test needs a period that really produces several graphs per section. I move the single old sample from three days back to thirty days back. That keeps it out of the chosen period, which runs from 21 days back to today, so the "150" check still holds, and it still shows up in the CSV of all data. The period button text and the "From … to …" line in the PDF now use the start date d21, and the graphs directory should hold four files instead of two.

Pinning down the order is the hard part, because extracted text alone says nothing about where an image is placed. I plan a small helper that reads each page's raw content stream and tracks the text position through BT, Td and Tm. It records the literal "(Morning graph)" and "(Evening graph)" strings at the current y. For images it takes the top from the cm matrix, as the translation plus the height, when Do draws them. It sorts each page from top to bottom in a reverse-ordered map and joins all pages into one string. The test then asserts "Morning image image Evening image image ". This relies on the headings being drawn as those literal strings and on no two items sharing the exact same y on a page, since a shared key would overwrite one of them.

Other existing checks stay as they are: the CSV header and rows, the day row "135 85 128 82", and the back-press flow that clears the graphs and keeps the remembered file name. I also keep the PdfReader in a variable so the text extraction and the order check read the same file.